In the compare-time result dialog, pressing Escape does nothing unless the root pane itself has keyboard focus, which it almost never does. Escape should close the dialog from anywhere inside its window. Separately, finishing a print can crash when a chart page's entry is null. Printing should then skip that page's cleanup instead of failing.

Right now registerEscButtonListener binds the Escape keystroke on rootPane using JComponent.WHEN_FOCUSED. The root pane rarely owns focus, because focus normally sits on a table, button or chart inside it, so the binding almost never fires. Switching the condition to WHEN_IN_FOCUSED_WINDOW makes Escape reach getEscButtonActionListener whichever child holds focus. I don't want to add bindings to each child component. One window-level binding is simpler and also covers components added later.

In the print cleanup, oChartPanel comes from oComponentList.get(iPageIndex) and is dereferenced at once. If the list holds a null entry, getChartPanel throws, and the title reset runs before the existing null check on oPanel. I'll make oPanel null when oChartPanel is null and move the setTitle("") call inside that null check, next to the legend reset. A test should cover Escape closing the dialog while a child has focus, and printing with a null list entry finishing without an exception.